When a forecast request carries a start or end date-time string that doesn't match the expected format, the resource quietly swallows the parse failure. The date stays at "now" instead of the usual default window, and the caller gets results for a range they never asked for. Malformed start or end times should be rejected with an error so callers learn their input is wrong.

In both forecast methods of JFDesignerFunctionResource, startDate and endDate start out as new Date(). If getStartDateTime() or getEndDateTime() is non-blank, the code calls sdf.parse. On ParseException the catch block is empty, so the variable keeps the current time. It doesn't fall through to the Calendar-based default in the else branch, because that branch only runs for null or blank input. A typo therefore yields a "now" boundary, which is neither what was sent nor the documented default. The existing comment even calls this out as a quirk.

I'd rethrow as JCSRuntimeException wrapping the ParseException. It is unchecked, so no signatures change. It also keeps the original cause. I'm not falling back to the Calendar default on failure, because that would still hide bad input. I'll update the comment to match. Null and blank strings still take the default path. Tests should check that a malformed start, and separately a malformed end, throws in both methods. They should also check that blank values still produce the default range. How the exception maps to an HTTP response probably needs a look.